When a procedure is reopened for editing, the tag comboboxes on the mappings and where-mappings tabs lose their stored tags. The first row ends up showing "Current DateTime" instead of its saved tag, such as GOOD_CNT or MIN_GOOD. Saved tags should survive reopening, and only rows that are really empty should take "Current DateTime".

Right now `whereMappingsTagComboBox` gets its `TagChangeComboBoxListener(offset)` before the three fixed entries are added. On an empty JComboBox, the first `addItem` selects that item, which fires an action event. So the listener probably writes "Current DateTime" into the mapping at `offset` before the code below reads `this.whereMappings[offset].map`. The stored tag is gone before it can be selected or added. The `MappingsTab` helper has the same ordering, so both need the same fix. The simplest fix is to attach the listener after the fixed entries. Then the initial population stays silent, and later selections, including the one made for the stored tag, still reach the listener. Suppressing events with a flag would also work, but it adds state for no gain.

The test should reopen a procedure with two mappings and one where-mapping. It should check that a row with a stored tag keeps that tag, and that a row with an empty map comes back as "Current DateTime". That means I need to confirm the empty case still gets that value through the normal selection path once the listener is attached later.